The bean that describes one game server (area) is called TradingCircle_LogoWaitingBean. The name says nothing about what it holds, and it is used across several view models, a fragment, an activity and the service-type adapter. Give it a name that reflects the server-query data it carries, so readers of these call sites understand what flows through postQryGameSrv.

The bean holds srvId, srvName and gameAreaId. Its doc comment says it describes one server of a game, and that it also serves as the fixed sort choices of a filter menu. Yet its name suggests a logo or a waiting state. The data comes from postQryGameSrv, so I'm naming it TradingCircle_QryGameSrvBean, in line with the other query beans like TradingCircle_QryIndexOrderBean and TradingCircle_QryHotGameBean. Splitting the sort-choice use into its own type would be a larger change, so I'm keeping a single class and only renaming it.

This adapter, TradingCircle_Chose, needs its import, its BaseQuickAdapter type argument and its convert signature updated. Its behaviour stays the same. The view models' postQryGameSrvSuccess LiveData, the fragment's comprehensiveList and priceList, and showDianLie in the activity need the same retyping. Because the bean implements Serializable, I still need to check whether it is ever passed between screens or stored. If it is, renaming the class could matter. Since this is a pure rename, a compile of the whole project is the main check. A basic test could confirm that the adapter still binds a list of server beans.